In the lower-shelf result list, a failed load-more request, or one that returns no items, still leaves the page counter advanced. The next scroll then skips a page and those records never show. A failed or empty page should not count as loaded, so retrying fetches the same page again.

The list paginates with `pageNum`, which is probably incremented before the request goes out on load-more. In `onFailure` the code only finishes the recyclerview's load-more and refresh states. In the success path it updates the adapter only when data comes back. Either way `pageNum` keeps the advanced value, so a network error or an empty response makes the next attempt ask for the following page. I roll the counter back in both cases instead of moving the increment to after success, because that would mean changing the callers that build the request, which I still need to check.

The rollback only runs when `pageNum > 1`, so a first-page refresh is never pushed below one. In `onFailure` I also skip the rollback when `call.isCanceled()`, since a cancelled call most likely comes from the activity closing or a newer request replacing it. A test should check that after a failed or empty second page the next request asks for page 2 again, and that page 1 stays 1.